On the radar screen, a page can be hidden even though it mostly loaded. When one small part of it, such as a map tile or a script, fails to load, the web page appears to be treated as broken and the radar disappears from view, when it should stay visible. Only a failure of the page itself should count as an error. The radar test should also confirm this for every radar type, and it should still confirm that the wind radar's page is bundled inside the app and is not fetched from the network.

The radar test goes through each radar type. For each one it checks that the matching fragment is visible, that "radar0" is hidden, that the fragment's view holds a WebView, and that the chosen type was saved in AppSettings. It then opens the side menu and closes it again with a tap beside it. Only after the loop does it find the "radar1" fragment again, read the URL its WebView last loaded, and open that path under "/android_asset/" from the app's assets. No part of the test touches the WebViewClient, so it says nothing about how the page reacts to load errors. That gap is how a blank radar after a failed sub-resource can go unnoticed. The cause is probably that the client's error handling does not check whether the failed request was for the main frame.

I want the test to act as WebView does during a partial failure, for each type. It calls onPageStarted, then onReceivedError with a request that is not for the main frame, then onPageFinished, and checks that the WebView is still VISIBLE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can return false from every method, which makes isForMainFrame false. I pass null for the WebResourceError. The client therefore has to cope with a null error and must decide from the request alone. It should also only call boolean methods on the request, since any other method on this proxy would fail with a cast error.

Because I need the WebView inside the loop, I keep the result of findWebView and drop assertNotNull. If the lookup returned null, shadowOf would fail in the next lines anyway. I also move the wind asset check into the loop under type == 1. That way it uses the same WebView instead of looking "radar1" up again, and the import of assertNotNull can go.

The test should pin down two things. A failure that is not for the main frame, arriving between page start and page finish, must leave the radar VISIBLE. And the wind page must load from the app's assets. Whether a main-frame failure still hides the page or shows an error state needs a separate look at the client code.